Entity drawing currently has no single place to ask whether a renderable, overhead UI included, should be drawn this frame. Plugins need to hide specific entities or their overheads through the API's draw hook. With no callbacks installed, everything must keep drawing as it does now.

Today this visibility class answers geometric questions, such as the point-in-triangle test over projectedX and projectedY. Nothing here consults the API's draw callback, so a plugin has no say over whether a renderable gets drawn. I want one static check that takes a net.runelite.api.Renderable and a drawingUI flag. It defers to client.callbacks.draw when callbacks exist and returns true when client.callbacks is null. The null case matters because an unhooked client would otherwise hit a null pointer or hide everything. Centralising the check is better than scattering callbacks.draw calls through the drawing code, because it keeps the null guard in one place.

Callers still need a look. Probably the overhead path in ModelStore.drawEntity, which already applies hiddenFlag and hiddenFlagB for players, should consult this with drawingUI set. A test should pin down three cases: null callbacks gives true, and a draw hook returning false or true is passed straight through.